The profile-update listener at the end of the registration upload chain is written against unclear short names like d_2, i_2, a and e instead of the Play services task API. Nobody can tell what it implements or checks. It should read as an ordinary completion listener on the public Task API, and behaviour should stay the same.

Today ProfileUpdateListener implements e.f.a.c.l.d_2<Void> and overrides a(i_2<Void> task). It treats task.e() as the success check. On success it logs "User profile updated.", dismisses parent.uploadListener.dialog and calls LoginActivity.proceedToMain. The odd names hide the fact that this is a completion callback on a Task<Void>. They also keep it from matching the rest of the login code, which is moving to OnCompleteListener, OnSuccessListener and Task. The upstream DownloadUrlListener now implements OnSuccessListener<Uri> and presumably hands this listener to a profile update, so the interface has to match.

I'll implement OnCompleteListener<Void>, override onComplete(Task<Void>) and use isSuccessful(). I'm keeping the body and the parent chain to the dialog and activity as they are rather than restructuring. I still need to check whoever calls addOnCompleteListener with this class and see that the failure branch still compiles. A test should pin two things: a successful task dismisses the dialog and proceeds to main, and a failed task does neither.